This JNI bridge no longer fits the reworked controller SDK. The socket and send calls can fail with I/O errors from the native side, but their Java declarations don't say so, so callers cannot catch and recover from a dropped connection. The device list that discovery parses never records each speaker's partner (company) and product ids. The discovery and announce callbacks still go through the old listener and device types and method names. The bridge should build against the new API, report the new update, recovery and reboot events, and surface socket failures as IOException.

Right now every socket-facing native in SSLSocketJNI is declared without a throws clause: close, ready, receiveParsedMessage and the whole family of send…Message calls. The Java wrappers sendMetadataResponse, sendDataAckRequest, sendVolumeRequestList, sendDeviceUpdateList and sendRebootDeviceList are the same. If the native code raises an IOException when the SSL socket breaks, Java code can't handle it cleanly. The compiler rejects a catch of a checked exception that nothing in the try block can throw, so callers can't write the obvious recovery path. The real fix is to declare IOException on each of these natives and on each wrapper that forwards to one.

I'm limiting the throws clause to calls that touch a socket or send a message. setTrafficClass, isClosed, checkCompleteMessage, createAnnounceMessage, decryptAndParseAnnounceResponseMessage and the group/negotiation calls such as groupDelete and serviceGroupNegotiationAdd stay as they are. I could put a blanket throws on everything, but then callers would have to catch failures that can't happen. The wrappers only convert their arguments and forward them to a native, so they just take on the same clause. Their conversions stay unchanged: the pulse counters still go out as decimal strings, and the lists are still copied with toArray. Every caller of these methods now has to catch or rethrow IOException. That probably includes the command sender thread and the reconnection logic, and I still need to look at each call site so that a failure leads to a reconnect or a lost-zone report and doesn't get swallowed.

The rest of the file has to move to the renamed API. The failure path in announce parsing gets its callback from singleton.getCallback(), and that now returns a ControllerListener3, not an AnnounceListener. Where the network is rebuilt, returnNetwork.addDevice gives back a SpeakerInfo, and buildDeviceList gives a List of Device that feeds setGroupMembers and updateServiceGroups. On DiscoveryListener, onUpdateRecoveryStatus becomes onRecoveryStatus and onDeviceRestart becomes onRebootResponse. The update-status path used to call dismissProgress before onUpdateStatus. It now calls onUpdateRequest at the same point, still before the status is reported, which signals that a new status is on the way rather than telling the UI to drop a progress display.

The new data is partner and product. The parser already reads companyId and productId for each device, but they never reach the stored device. I'll set them on the returned SpeakerInfo inside the existing null check, next to the setAuxInputPlugged call. addDevice can return null, and when it does neither the aux state nor partner/product should be recorded, which matches how the aux state is handled now. The comment there needs to say that all three depend on a non-null result.

One edge case is the announce failure path. The listener is told only when both it and the raw message are non-null, and parsing then goes on to the count check whatever happens. Changing the listener type must not change that behaviour. I also need to confirm that the callback type offers the same chunked raw-message method, which sends the message in pieces of 5000 characters. Loop order is another: setPartnerAndProduct runs per device before the index moves on, so a device with no product id just stores whatever was parsed.

A test should check that a native send failure reaches the caller as an IOException and does not vanish. It should also check that a parsed device list gives each added device the company and product ids from the message, and that a null addDevice result is skipped without error. For the listener, it should confirm that an update status calls onUpdateRequest before onUpdateStatus with the same device id, and that recovery and reboot messages reach onRecoveryStatus and onRebootResponse.